The conversation screen draws its own toolbar, with its own title and subtitle views, underneath the activity's existing content toolbar. The result is a doubled header, and the chat window's title, subtitle and menu land in a bar the rest of the app does not use. The conversation screen should use the activity's content toolbar instead. After the chat is closed, that toolbar's menu items should behave as the activity's normal options menu again, and not keep routing clicks to a chat window that is gone.

Right now MainFragment builds a Toolbar in onCreateView. The toolbar holds a vertical LinearLayout with two TextViews whose ids are R.id.toolbar_title and R.id.toolbar_subtitle. The fragment adds it at the top of its root, keeps it in a field, returns it from getToolbar(), and sets the field to null in onDestroyView. ChatFragment2 probably asks for getToolbar() and fills in the title, subtitle and menu. Because the activity already has a content toolbar, the screen ends up showing two bars.

My plan is to delete the fragment's own toolbar and the field. getToolbar() will look up R.id.content_tool_bar on the activity. The javadoc will say that this toolbar is the one holding toolbar_title and toolbar_subtitle, and I still need to check the activity layout to confirm that. If the fragment is detached, getActivity() is null, so getToolbar() has to return null in that case rather than throw. I prefer this to making the toolbar a shared field somewhere else, because it keeps a single source of truth and ChatFragment2's callers keep working unchanged.

The catch is that the toolbar now outlives the fragment. The chat window installs itself as the toolbar's menu-click listener, since it implements MenuItem.OnMenuItemClickListener. Once the view is destroyed, that listener would still point at a dead fragment. So in onDestroyView I will reset the listener to forward clicks to getActivity().onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item), which puts the activity's options menu handling back in place. The activity is read when a click arrives, not when the listener is set, so that call still needs a look for cases where the activity may be gone by then. The title and subtitle text and the inflated menu items may also persist after the chat closes, and I should check whether the activity resets them.

Tests should open a conversation from HomeScreenActivity and confirm that the chat's title appears in the activity's toolbar_title and that MainFragment no longer adds a second toolbar. After leaving the chat, a menu click should reach the activity's handler and not the chat.